The binding classes look up child views through a helper in `app.core.util.ViewFinder`. That helper is moving to `app.core.ViewBindings`, so every binding needs to resolve views through the new location. Binding behaviour must stay exactly the same, and the project must still compile.

Today `ItemStickerPackAdsBinding.bind` calls `ViewFinder.findChildViewById(R.id.qh, rootView)` to find the ad view. If the view is present, it casts the root to `ConstraintLayout`. The sibling bindings follow the same pattern: `FragmentStatusBinding`, `FragmentMessageBinding`, `FragmentMessageDetailedBinding` and `FragmentStickerDetailBinding`. The lookup helper is being consolidated under `app.core.ViewBindings`. For that reason I am not keeping a forwarding shim in `app.core.util`. Each binding switches its import and its call sites, with the same method name and argument order.

This is only a rename. The order of the null checks stays the same, as do the id reassignment before each check, the casts and which view is kept. A view of the wrong class at an id still throws ClassCastException. Other bindings that still import `ViewFinder` need a look, and so does whether that class is removed. A bind test should pin down two things: that it returns the ad view for `R.id.qh`, and that it still reports the same missing id when that view is absent.